On the order confirmation screen, the app can crash when a network reply comes back after the user has left the screen. This happens on a 412 order error or on a successful pay-order reply. Late replies should be ignored quietly instead of crashing.

In SureOrderPresenter, two subscriber callbacks call getView() with no check. One is the error path, which casts the throwable to HttpException and calls ShowOrderError for code 412. The other is the pay onNext, which calls paySuccess with orderPayToNetWork and the returned data. The view is probably detached from the presenter when the screen goes away, so a late reply makes getView() return null and throws a NullPointerException. The simplest fix is a null check on getView() at each call site. For the 412 case I fold the check into the existing condition. This keeps the current behaviour: non-412 codes still produce no view call.

Cancelling the subscriptions on detach would be cleaner, but that touches BasePresenter and lifecycle code I have not checked. The other getView() calls in this presenter probably need the same guard and should get a look. A test should detach the view, then deliver a 412 error and a pay success, and assert that nothing throws and no view method runs.